Tapping a home menu item runs its launch logic as an anonymous block inside the click listener, unlike the share menu, which is being moved to its own named action. I want the menu launch made a standalone, reusable action with unchanged behaviour: web view opens only for titled items.

Today MenuItemClickListener debounces taps against the stored tag time. Inside runCatching it calls androidx.activity.m_2.U0 with the fragment's activity and an inline block. That block checks menuData.title for null and, if present, calls ActivityLauncher.openWebView with the title and relative_url. What U0 does before it runs the block is unclear to me, so I keep the call itself as it is. I replace only the block with a MenuItemAction built from menuData and the fragment, matching how ShareMenuClickListener now passes ReportFaultAction. The listener then no longer needs the ActivityLauncher import.

MenuItemAction has to fit whatever type U0 takes as its second argument. It must keep the null-title guard and the web-view launch with title and relative_url. The old block called requireActivity again when it ran, so the action should resolve the activity from the fragment at run time rather than capture it early. That way a detach in between behaves as before. The debounce and tag storage stay untouched.

A test should pin down four things. A titled item opens the web view with the right title and URL. An untitled item opens nothing. A second tap within 400 ms is ignored. A detached fragment still causes no crash.